The route overlay and several other UI views pick their icons through a separate drawable-ID holder class whose field names (h, g, i, F3, B3, s5 and so on) say nothing about which image they mean. Reading the location-tracking button or the EV brand marker logic, nobody can tell which picture a brand code or tracking mode gets without digging into that class. We want these views to refer to their drawables by real resource names, so the code reads clearly and a renamed or missing resource fails at build time instead of quietly showing the wrong image. What users see must not change.

Today RouteOverlayController imports res.DrawableIds and uses its fields for every image it sets. The stop icon on the icon panel gets DrawableIds.h in vehicle mode (currentPositionType 2), DrawableIds.g in pedestrian mode, and DrawableIds.i otherwise. It also gets DrawableIds.i when the overview resets the navi view mode and when the route preview is set up. The EV marker code maps brand codes such as KE, PI, SF, KP, ME, CV, HE, VO, GN, KL, JE, EP and EV to fields like F3, D3, s5 or p5. It falls back to B3 for a multi-brand or unbranded station and uses v5 as the card background. None of these names tells a reader what is drawn.

The fix is to point each call straight at the R.drawable constant of the same module, which is already imported for R.id. The tracking states become location_tracking, location_compass and location_normal. The brands become ev_brand_ke through ev_brand_ev, the fallback becomes ev_brand_multi, and the card background becomes ev_card_background. I could instead rename the fields inside DrawableIds, but that keeps a second layer of constants that can drift from the real resources. It also leaves an extra import everywhere. Using R directly removes that layer and makes the compiler check every reference. The key thing to check is that each old field resolves to the same resource as the new name I pick, because a wrong pairing compiles cleanly and only shows up as the wrong icon. I need to confirm each one against the values in DrawableIds before I swap it.

The logic around the ids has to stay as it is. The brand branch only accepts a match when iconRes > 0. The first recognized brand sets brandIconRes, and any later recognized brand forces it to the multi-brand icon. An unknown code leaves the earlier choice alone. When the station has super-fast, fast or slow chargers and no brand was recognized, brandIconRes < 0 sends it to the multi icon. That check probably relies on a starting value of -1 set above. Generated R ids are positive, so the > 0 and < 0 comparisons should behave the same as before. The inline comment still uses the old F3/B3 labels in its example, so I should read it again for clarity.

The same holder is used elsewhere, so those files change alongside this one. LaneArrowBindingImpl picks its focus and default pin and arrow drawables on visible. SDISpeedView has its small and large digit maps, sign label background and changeable-sign animation. NavigationLayoutBindingImpl has the expanded and collapsed arrows. In SDISpeedView, the guard that the animation id is non-zero becomes a comparison against an R constant. That guard probably always holds now, but keeping it does no harm.

Once every caller has moved over, DrawableIds has no users and can probably be deleted. I still need to search the whole project for remaining references, including layouts or reflection, before removing it.

A test should pin down the resource each path produces. For the stop icon, that means vehicle, pedestrian and normal states, plus the preview setup path. For brand markers, that means each code alone, two recognized codes turning into the multi icon, a known code followed by an unknown one keeping the first icon, and a station with charger counts but no known brand getting the multi icon and card background. Comparing ids against R.drawable values is enough.